The composable content classes in this package import their helpers under short, meaningless aliases such as c0_2, g3_2, m3_2, u2_2, t1_2 and t2_2. Reading SectionHeaderContent means constantly scrolling back to the import block to learn that m3_2 is the size helper or t1_2 is Color. The aliases are also inconsistent across files: c0_2 means the composer helper in one file and kotlin.Unit in another. I want these files to use the real class names directly, so the code reads as ordinary Compose. Behaviour must not change.

Right now the top of SectionHeaderContent binds eight imports to opaque aliases. ComposeCompat.ComposerKt is c0_2, ComposeCalls.RowKt is g3_2, RowScopeInstance is k3_2, ComposeCompat.SizeKt is m3_2, ComposeCompat.PaddingKt is u2_2, androidx.compose.ui.graphics.Color is t1_2, ColorFilterCompat is u1_2, and ComposeCompat.TextKt is t2_2. The body then uses only those aliases: c0_2.j() and c0_2.n(...) for the tracing guard, u2_2.r(m3_2.h(...)) for the row modifier, g3_2.b for the row measure policy, t1_2 for colours, u1_2.a_2.b for the tint filter, and t2_2.b for both text calls. The code compiles and works. The only problem is that a reader cannot tell what anything is without decoding the aliases.

What makes this worth fixing is that the aliases are not even stable across the package. In ProfileFieldsContent, c0_2 is kotlin.Unit, while in SectionHeaderContent, SelectionItemRow and BuddyListItem it is the composer helper. h2_2 stands for MutableState in some files. Someone moving between these files has to relearn the mapping each time. I will drop the `as` clauses and import each class under its own name, then replace every use in the body with that name. It is purely a rename at the reference level, so the resolved symbols and the generated calls stay exactly the same.

I could have renamed the aliases to readable nicknames like `Size` or `Padding`. That would still hide the real type and add a second vocabulary next to the one Compose users already know. Importing the real names is simpler and matches the imports these files already have without aliases, such as Arrangement, Alignment and Modifier.

The main risk in removing aliases is a name clash. Color from androidx.compose.ui.graphics must not collide with any other Color in the package or its imports. TextKt, SizeKt, PaddingKt and RowKt come from the project's ComposeCompat and ComposeCalls holders, and none of them may shadow a same-named Compose class that some file also imports. I still need to check that for each file. The line `val colors = Color` keeps referring to the Color companion, which is what t1_2 resolved to, so colors.Transparent, colors.White and colors.Gray keep their meaning. Nested access such as ColorFilterCompat.a_2.b(ColorFilterCompat.b, ...) and RowScopeInstance.a only changes its qualifier. The opaque member names like j, n, m, h, r, o, s and b stay as they are, because renaming members is outside this change.

The same treatment has to go to the sibling files that share these aliases. SelectionItemRow also uses ClickableCompat as e0_2. BuddyListItem uses MutableState through aliases in its constructor types. ProfileFieldsContent aliases kotlin.Unit, OutlinedTextFieldKt, IconButtonKt and RowScopeKt. In that last file, once the Unit alias goes away, the return type of updateTimezone can be written as plain Unit. It already imports ComposerKt without an alias, so nothing collides there. I should also search the rest of the package for any leftover `as x_2` import, so that no file keeps the old style.

For verification, the real guarantee is that the module compiles with no unresolved references and no ambiguity errors. Beyond that, existing UI or screenshot tests for the section header, selection rows, buddy grid and profile fields should render identically. The key points to confirm are the 50f icon size with its white tint, the 16f spacer, the bold uppercase title in onSurface, and the 12.sp gray description. No test needs new assertions, since the intended outcome is a change in readability only.